Fragments that attach text-change validation to input fields still go through the `AppUtils` holder in `app.util2` to reach `bindEditTextWatcher`. The helper should be callable directly as a top-level import, so call sites read more simply and the holder object stops being a needed dependency.

Right now `PasswordFragment` imports `app.util2.AppUtils` and calls `AppUtils.bindEditTextWatcher(edtPassword!!, app.account2.PasswordFieldCallback(this, 2))`. The same qualified call shows up in several other fragments: LoyaltyFragment, ChangePasswordFragment, QuickSignUpFragment, SignUpCodeVerificationFragment and ProfileEditFragment. Since the helper is becoming a top-level function in `app.util2`, each caller has to import `app.util2.bindEditTextWatcher` and drop the `AppUtils.` prefix. Keeping a forwarding member on `AppUtils` would be possible, but it would leave two ways to do the same thing, so I'd rather move every caller over.

In this file the arguments stay exactly as they are, so behavior should not change. I should check that `AppUtils` isn't used anywhere else in the file before removing its import. The call has to accept both a callback object and a trailing lambda, since QuickSignUpFragment passes one. A compile of every call site is enough to pin this down, along with a check that editing the password field still triggers the callback.